The file manage panel no longer compiles because its menu item type has renamed its accessors: the icon getter is now getNormalIcon and the label getter is getTextId. The panel should build its buttons against the current item API with the same look and behaviour.

Right now the panel builds each button by calling item.getIcon() to decide whether to add an icon. It uses that same call for the default state of a StateListDrawable whose pressed state comes from getPressedIcon(). It labels the button with item.getTxtId(). Those old getter names are what break the build, so I only need to switch the call sites to getNormalIcon() and getTextId(). Adding old-name aliases on the item class would also work, but it keeps two names for one thing and drifts further from the naming that getPressedIcon already uses, so I'd rather update the callers.

The logic stays as it is. An icon is added only when the normal icon id is non-zero, and the pressed state still assumes a valid pressed icon whenever a normal one exists. Other callers of the old names elsewhere in the project probably still need a look. A quick check should confirm that icon-bearing items get both drawable states and that icon-less items show text only.